Yearly recurrence ignores its interval. A pattern set to repeat "every 2 years" or "every 3 years" produces an occurrence every single year, both when listing occurrences and when checking whether a given date is an occurrence or finding the next one. Yearly patterns with an interval greater than one should step by that many years, so that calendars show the right dates.

In the yearly branches of ModelRecur, each loop that walks occurrences advances lCurDate with a single Utils.addYearToDate call per step. That appears in four places: the occurrence-enumeration loop that also checks for thread interruption, the loop that tests whether lDate is an occurrence (setting bRetVal false once lCurDate passes lDate), and the two loops that find an occurrence and then return 0 if lDate is past lPatternEnd. None of them consult iInterval, so every yearly pattern behaves as if the interval were one. The fix is to advance by iInterval years on each step. I'll call addYearToDate iInterval times in a loop rather than adding a year-count overload: the existing helper already handles the calendar details, repeating it needs no new utility, and for realistic intervals the cost is trivial.

An interval of 1 keeps today's behaviour. An interval of 0 or less would leave lCurDate unchanged and could spin until another exit condition triggers, so I should probably check how iInterval is validated elsewhere. Feb 29 start dates deserve attention, since stepping one year at a time may drift the day. Tests should pin the occurrence lists, the membership check and next-occurrence results for intervals 1, 2 and 3.